Menu button handlers in the game currently extend three different base classes: ButtonAction, ClickListener and ButtonListener. Each has its own onClick hook. Every menu action, including the in-flight dialog trigger, should share one base type so that buttons behave consistently and are easier to maintain.

ShowDialogAction extends ButtonAction from the core input package. Its onClick opens PNFActivity.inflightMenu with the launch flight's dialog message and dialogListener. Its siblings in the control package use the same base. Other handlers in the app, such as the cockpit handlers, OptionsButton and the award buttons, extend ClickListener or ButtonListener from the menu package. That leaves three parallel hierarchies for the same concept. I am moving every handler onto MenuAction in the core menu package and renaming the override to onEnter. Renaming onClick inside the old classes would not remove the split.

The body of ShowDialogAction stays the same. Only the import, superclass and method name change. Any handler that calls super, like OptionsButton, has to call super.onEnter instead. Whatever code currently invokes onClick on these objects probably needs a look as well. A test should check that triggering the action still shows the in-flight menu with the current dialog message and listener.